The gallery activity's wallpaper, share and permission-result code is hard to read. Parameters and locals carry meaningless names such as `i`, `strArr`, `iArr`, `open`, `instance` and `createChooser`, so it takes effort to see that an `int` is an adapter position or that an array holds grant results. There is also a throwaway `Context` local. I want these methods readable at a glance, with names that say what each value is, so they can be reviewed and maintained safely. Behaviour must stay exactly the same: same wallpaper flow, same toasts, same share intent, same permission handling.

This activity resolves a photo's asset path by adapter position and then either hands it to a "set as" chooser or streams it into `WallpaperManager`. It can also share the photo through a content URI, and when a storage permission arrives it resumes the pending wallpaper request. The logic is fine, but the names are not. `getPhotoPath`, `setWallpaperFromAsset` and `setAsWallpaper` all take an `int i`. `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. The asset stream is called `open` and the manager is called `instance`. In the share branch the result of `Intent.createChooser` sits in a variable that is itself named `createChooser`. A reader has to work out from context what each of these holds.

My goal is a rename-only cleanup. The `int` in the three wallpaper helpers becomes `position`, because that is what it is. The comment on `getPhotoPath` already explains that the value comes from the adapter and indexes `Gallery189211_photo_files`. The permission callback's parameters become `requestCode`, `permissions` and `grantResults`, which matches the framework's own naming and makes the `case 2` check read naturally. The stream becomes `in` and the manager becomes `wallpaperManager`. In the fallback inside `setAsWallpaper`, the stream passed to `WallpaperManager.getInstance(this).setStream(...)` also becomes `in`. The share variable becomes `chooser`. In the `IOException` handler the `Context context = this;` local only exists to feed `Toast.makeText`, so I pass `this` directly.

I considered going further. I could restructure `setAsWallpaper`'s fallback to reuse `setWallpaperFromAsset`, or collapse the nested `canShare` checks in the share case. Both would change control flow, and the point here is a change that reviewers can confirm is behaviour-neutral by reading it. Deeper restructuring, including the `photoPath != ""` comparisons, deserves its own look and its own change. So I keep every condition, every try/finally, and the order of `wallpaperPending = true` relative to `setStream` exactly as they are. The success-toast and failure-toast semantics described in the comments depend on that order.

There are edge cases I must not disturb. `getPhotoPath` still returns "" for an empty array entry. It still indexes the photo files array with a position taken from the index-files adapter, so the two arrays must stay aligned. `onRequestPermissionsResult` still ignores empty `grantResults` and only continues on a grant of the first permission. Any other request code still goes to `super`. The share branch still starts an activity only when the chooser is non-null. Renaming a local must not shadow a field, and as far as I can tell nothing here is named `position`, `in` or `chooser` at class level. I'll double-check that, though, especially for `position`, against `pendingItemPosition`.

The sibling gallery activities carry the same kind of naming noise. Examples are `ioexception`, `assetfiledescriptor`, the redundant `assetPath1` and `fallbackPath` copies, and an unclear `_wallpaper` constant. Those are being tidied in the same spirit, so the classes read alike. Nothing outside these methods refers to the renamed parameters and locals, because they are private names. The public override keeps its signature types, so callers are unaffected.

For tests, the value is in pinning behaviour so the rename provably changes nothing. One test should deliver a permission result with request code 2 and a granted first entry, and assert that the wallpaper path runs for `pendingItemPosition`. A second should pass an empty or denied grant array and assert nothing happens. A third should pass another request code and check that it falls through to `super`. `getPhotoPath` should return the prefixed asset path for a normal entry and "" for an empty one. The share action should produce a `SEND` chooser carrying the provider URI. A failing asset open should clear `wallpaperPending` and show the failure toast.